The widget's colour setting uses a bare dialog with three sliders for red, green and blue. It is clumsy to use, and users cannot see or pick a hue directly. The setting should offer a proper visual colour picker: a saturation/brightness square and a hue bar. The chosen colour must still be saved to the widget's colour preference exactly as before.

Today the colour button on the configuration screen opens an AlertDialog whose view is a ViewGroup of SeekBars. The existing test reaches into that layout by child index, sets the red slider to 255 and green and blue to 0, presses the positive button, and expects Color.RED in the "color" + id preference. I plan to replace the slider dialog with the ambilwarna picker library. It already gives a hue bar and a saturation/brightness square and returns the colour through an OK callback, so I don't have to write a custom view. The configuration activity and the build dependency still need to change. The callback must store the same integer string so that existing preferences keep working.

The test has to drive the new dialog through its real widgets. After the click I idle the main looper so the dialog is laid out and its views have sizes. I then send an ACTION_DOWN at the top right of ambilwarna_viewSatBri, which gives full saturation and brightness, and at the top of ambilwarna_viewHue, which gives hue 0. Together those yield pure red. Touching the square at x equal to its width tests the right edge, so the library probably needs to clamp there. The assertion stays the same, which pins down that the stored value format is unchanged. The ViewGroup and SeekBar imports go away, and MotionEvent becomes necessary.